The rule-execution helper in genrule2kivrule, r2k_execute_result, no longer compiles. It reads the current goal, goal info and system info from the Devinfo by calling its accessors with empty parentheses, and that form is now rejected. The helper should build again and behave as before: it applies the rule result, combines it at premise 1, and reports a failed combine.

r2k_execute_result calls devinfo.devinfoseq(), devinfogoalinfo() and devinfosysinfo() with empty argument lists. In the same expression, devinfo.devinfobase is already read without parentheses. So these accessors are probably parameterless members, probably vals or case-class fields. Calling them with () then fails, or at least is rejected under the stricter compiler settings the project is moving to. Other files are being cleaned up in the same way: mapcar3 gets its argument list opened on the same line, lambdas get explicit parameter types, and a needless cast is dropped. That points to a compiler upgrade rather than a behaviour change.

The simplest fix is to drop the parentheses at all four call sites, including the devinfoseq.combine call. That matches how devinfobase is already used. Adding empty parameter lists to Devinfo instead would touch every other caller. Nothing about the logic changes: the rule name stays "TL", and the tree is still combined at premise 1, with an error printed on failure. No new test is needed beyond a clean compile. An existing run of a TL rule through this path should give the same tree and goal infos as before.